In RoundedImageView, the corner radius is stored in a field named `r1`, and that name is used throughout the clipping logic in `onDraw`, in the class documentation and in the comments. `r1` says nothing about what the value is, so anyone reading or changing the path-building code has to work out its meaning from context. The field should have a descriptive name that makes plain it is the corner radius. Behaviour must not change: the same 30 px radius, the same clipping rule and the same drawn shape.

The view keeps a float field, `r1`, set to 30.0f during construction. `onLayout` records `viewWidth` and `viewHeight`. `onDraw` clips only when both dimensions are strictly greater than `r1`. In that case it builds a Path whose edges stop `r1` short of each corner, joins the edges with quadratic curves whose control point is the corner itself, and clips the canvas before the image is drawn. The only problem is readability. `r1` reads like a throwaway variable, and the class Javadoc has to spell out "corner radius is r1" to explain it.

I'll rename the field to `cornerRadius` and update every use: the assignment in the constructor path, the guard condition, all nine path calls, the class Javadoc and the inline comments that mention `r1`. I could introduce a static final constant, since the value is always 30.0f. But the field is package-visible (it has no modifier) and non-final, so other code in the package might read or set it. Keeping it as an instance field with a new name changes nothing about its form. I still need to search the package for any outside reference to `r1`, because those would break on a rename. Making it final or private would be a separate decision.

The edge cases stay exactly as they are, since only a name changes. The comparison is still strict, so a view whose width or height equals 30 px draws unclipped. The inline comment's example of a 100x20 view still gets square corners. The other static and instance fields near the assignment (`floatCounter`, `tagKey`) have unclear purposes. I'm leaving them alone, because renaming or removing them is out of scope.

For testing, a rendering or unit check should confirm that a view larger than 30 px in both dimensions still gets a clip path with 30 px insets. It should also confirm that views at or below 30 px in either dimension are not clipped. A compile pass is the main guard that no `r1` reference is left anywhere in the project.